The screen's column modifier still comes from a feature-flag helper, `FeatureFlagComposable.columnModifier`, instead of plainly filling the available width. This makes the layout depend on flag plumbing. It should always take full width so the screen renders consistently, with nothing hidden or indirect about it.

In `ComposeScreenLambda`, the column's base modifier is built by passing `ModifierCompanion.INSTANCE` to `FeatureFlagComposable.columnModifier`. The result then goes through the usual column measure policy and node setup. Routing a plain width decision through a feature-flag helper hides what the layout actually does. It also ties this screen to that helper's behaviour, which I would still need to check in its own code. I want the column to fill the parent's width directly, so I'll call `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and add the `SizeKt` import. I'm not keeping the helper in the path. The related files are also dropping indirections, such as `FeedConfig.INSTANCE` and `ExtrasDefaults.of`, in favour of the direct library calls.

The measure policy, alignment and arrangement stay exactly as they are. I should check whether `FeatureFlagComposable.columnModifier` has any other callers before removing it. A test should confirm that the column spans the full parent width whatever the flag state is.